On the episode screen, the Delete menu entry never appears for a downloaded episode, so users cannot remove a cached file from there. Cancel download can also vanish while a download is still under way. Both entries should appear for any remote episode: Cancel whenever its download is queued or running, and Delete whenever its file is in the cache. Separately, if the screen stops while a service bind is still pending, or after a service disconnected, the binding is never released. The next start then fails to bind again. Stopping should always release it.

In updateMenuItems, all three items hang off canDownloadTrack, which means "remote and not cached". Delete then requires cacheService.isCached on top of that. It is a contradiction: Delete can never show. Cancel has a subtler version of the same flaw. It demands that the file is not cached, but a download in progress is exactly when the cache state is in flux. If the cache reports the URI before the download finishes, Cancel disappears too early. The second place that sets visibility, near the menu creation path, has the same pattern, gating on notCached. The intended rule is not the one spelled out in the doc comment I'm rewriting. Download is for a remote file that isn't cached. Cancel and Delete are for a remote file, gated only by isDownloading or isQueuedOrDownloading and by isCached respectively.

So I split out an isRemoteTrack flag: currentAudioItem is non-null and isRemote(). canDownloadTrack becomes isRemoteTrack plus not cached. Cancel and Delete use isRemoteTrack with their own condition. I keep the invalidate-only-on-change logic as it is. In the other method I use the same remote-track flag in place of notCached, and I need to check that the flag is actually computed there. The branch with no cache service or no playlist still hides everything. I considered dropping the remote check altogether, but a local track has nothing to cancel or delete, so it stays.

In onStop, unbinding is conditioned on audioServiceBound and cacheConnected. Both are only true after onServiceConnected, and both are probably cleared on a disconnect. A bind that was requested but hasn't connected yet is therefore never unbound. Neither is one whose service dropped. audioBindRequested and cacheBindRequested stay true, and the next start probably skips binding because of them. Keying the unbind on the requested flags releases every bind we issued and resets all the flags together. The cache is still saved before unbinding, while cacheService refers to the bound service.

Tests should cover several cases. For a remote episode that is cached, Delete is visible and Download hidden. While a download is running, Cancel is visible. A local track shows none of the three. A further test stops the activity before the services connect, then starts it again, and checks that a fresh bind happens and the connections come up.